The static helpers on MapActivity that ClickHandler uses to toggle, show and hide the options panel, clear the selected POI and refresh markers have unclear dollar-sign names. They are awkward to read and call, and the tab listener even goes through one of them. These entry points should have plain readable names, and behaviour must stay exactly the same.

MapActivity exposes several public static methods that each take an activity and forward to an instance method. One is toggleOptions, which checks whether options_layout is VISIBLE and then calls hideOptions or showOptions. The others are hideOptions, showOptions, clearSelectedPoi and refreshMarkers. They all carry an access$ prefix that is unclear and reads badly at the call sites in ClickHandler. The tab listener's onTabSelected also calls access$clearSelectedPoi(MapActivity.this), even though it runs inside the activity and can call the instance method directly, as it already does with refreshMarkers() on the next line.

I'll rename each static helper to the bare action name. Java lets a static method and an instance method share a name when their parameter lists differ, so clearSelectedPoi(MapActivity) and clearSelectedPoi() can live side by side. Inside the anonymous listener, a no-arg clearSelectedPoi() should resolve to the outer instance method, because the listener interface probably declares nothing by that name. I prefer this to dropping the static helpers, because ClickHandler's switch already calls them with a cast target. Its cases 0, 1, 4, 5, 6 and 10 must be updated in the same change. I should also search for any other caller of the old names. A test should check that each click case and each tab selection still clears the POI, refreshes markers and toggles options visibility as before.